Speech agents and planners change their speech priority through a method called `setPriority2`. The "2" suffix is unclear and hides the fact that this is the main way an agent sets its priority. Readers and new contributors cannot tell from the name what the call does or whether a plain variant exists. We want the method to carry a plain, self-describing name across the agent base class, its overriding subclasses and every caller. This includes Kotlin planners and debug items that call it through `getStore()`. Priority behaviour must stay exactly as it is today.

In this schedule planner, most places that change visibility call `setPriority2`. That covers clearing everything when the reminder is null, applying a newly computed priority when no value-bearing variant is used, and dropping to `SpeechPriority.INVISIBLE` in `onSelected` when the middle or low queue is empty after a speak, a skip, or an `ActionEmoMemoDone` action. The other branches use differently named calls, `setPriorityWithValue` and in other agents `setPriorityAndTime`. Next to those, the "2" in `setPriority2` says nothing about what the call does.

I am renaming the method to `setPriority` rather than adding a new method that delegates to it. A wrapper would leave two names for one operation, and callers would keep using both. In this file the change is purely mechanical. Each call site keeps its argument and surrounding logic. The queue handling, the `getPriority().getValue() >= SpeechPriority.MIDDLE.getValue()` check and the `setPriorityWithValue(newPriority, 75)` path are not touched. No behaviour should move.

The main risk is subclasses that override the method. `SyviVexPlanner` overrides it: it forces INVISIBLE when no rail routes exist, otherwise it calls `super.setPriorityAndTime` or `super.setPriority2`. Its override and its super call must be renamed together. If they were not, `@Override` would fail to compile, or the override would quietly stop being dispatched. Kotlin callers such as `MoonPhasePlanner`, `RailResetEncouragePlanner` and `AbstractPlannerWithSotopar` need the same edit, as do the debug items calling `getStore().setPriority2`. I also need to check whether the base class already has some other member named `setPriority`, perhaps with a different signature. A clash or an unintended overload could change which method is resolved, so I will search the whole project for any leftover `setPriority2` and for existing `setPriority` declarations.

Since no logic changes, the build itself is the main check. Beyond that, a test should pin down behaviour that depends on dispatch. For `SyviVexPlanner`, calling `setPriority(HIGH)` with no routes configured should still end at INVISIBLE. For this planner, passing a null reminder, or calling `onSelected` with an empty middle queue after a speak, should leave the priority at INVISIBLE.